The service clients return the same-process proxy through a cast that seems redundant, and the Common client does the same. I want the telemetry client's binder-to-interface conversion simpler and consistent with the others, with no change in behaviour.

Today TelemetryServiceClient asks the binder for a local interface under the IClientTelemetryService descriptor. If that result is already a TelemetryServiceProxy, it casts it and returns it. Otherwise it wraps the binder in a new TelemetryServiceProxy with the same descriptor and the value 5, whose meaning is unclear. The cast only matters if the method's declared return type is narrower than IInterface. Without the cast, the conditional's type becomes IInterface. So I need to confirm that the return type accepts IInterface. I believe it does, but I should check before relying on it, because a narrower type would stop compiling. I am not switching to a pattern-matching instanceof, because plain removal keeps the expression identical to CommonServiceClient.

A null from queryLocalInterface still fails the instanceof and falls through to wrapping, so nothing changes there. The same cleanup probably applies to other ServiceClient subclasses, and each needs the same return-type check. Tests should pin two things: a binder that returns a local TelemetryServiceProxy gives back that exact instance, and a remote binder is wrapped using the telemetry descriptor.